After the surface size changes, the projection matrix that folds in the view matrix sometimes comes out wrong, so particles render distorted or in the wrong place. The stored projection should equal the frustum multiplied by the view matrix, so drawing is correct.

Right now the sizing code writes the frustum into mProjectionMatrix and then calls Matrix.multiplyMM with mProjectionMatrix as both the result and the left operand. Android's multiplyMM leaves the result undefined when the output array overlaps an input, because it overwrites elements it still needs to read. So the combined projection-view matrix can be garbage. The comment about the view matrix needing to be set by loadParticleSystem stays true either way.

I could allocate a new temporary array, but that adds a field or an allocation for a one-off step. Instead I build the frustum into mMVPMatrix, which is probably recomputed every frame in drawFrame anyway, and then multiply mMVPMatrix by mViewMatrix into mProjectionMatrix. I still need to confirm that nothing reads mMVPMatrix between this step and the next frame's recompute. A test should check that after the size change, mProjectionMatrix equals the frustum times mViewMatrix computed separately with distinct arrays.